Hiding and showing nodes is inconsistent across the GUI. Some call sites use one visibility helper, others use a differently named helper that does the same job, and the helpers are not in the place where the shared node-styling utilities are expected to live. The goal is one shared "show or hide and also take out of layout" call, used the same way everywhere. That makes the code predictable and lets the old utility class be retired.

Today the branding settings pane flips its loading icon with NodeUtils2.setVisibleAndManaged. That happens once at construction, to start hidden. It happens again inside the async save action, to show the icon while the rotate animation plays, and finally to hide it after the fields are re-enabled. Other panes do the same through the same class. At least one, the new-user dialog, uses NodeUtils2.setShown for what appears to be the same intent. Having two names for one operation is the problem.

I'm consolidating on NodeThemes.setVisibleManaged. Every call site, including the setShown one, moves to it. The alternative would be keeping NodeUtils2 as the single home, but the consolidated helper belongs alongside the other pcontrols node utilities, and the old class can go once nothing imports it. In this pane the change is mechanical: swap the import and the three calls, with the same boolean arguments in the same order relative to playFromStart and stop. The thing to confirm is that setVisibleManaged sets both visible and managed, so the icon still takes no layout space when hidden. If it only set visibility, the link row would shift differently.

Other files need the same treatment, the navigator palette header, editor deactivate, library cells and the filter link among them. Any leftover NodeUtils2 references probably still need a look before deleting it. A test should pin down that after the helper is called with false, the node reports both isVisible and isManaged as false, and both as true after it is called with true.